The new-friends list screen parses the friend-request response into its own relation model. The contacts fragment and the customer-service list already parse the same kind of person-relation data. The project is folding these near-duplicate list models into a shared one. This screen should use that shared model as well, so relation records look the same across contacts, new friends and customer service. It should load and show requests exactly as it does today.

Right now CNewFriendListActivity extends HHBaseRefreshListViewActivity typed on UserRelationListModel. Its getListDataInThread calls ContactsDataManager.getUserFriendList with the user id, an empty string and "2". It parses the result through HHModelUtils with UserRelationListModel.class, and instanceAdapter hands that list to CNewFriendListAdapter. The contacts fragment is moving its friend list and temp list to GroupMemberRelationListModel, and the customer-service list is moving to it too. So this screen is left on a model that the relation data is leaving. I switch the generic type, the Class token and the adapter signature to GroupMemberRelationListModel. I keep the request and the parse call as they are. Wrapping or converting between the two models would only keep the duplication that this cleanup removes.

CNewFriendListAdapter has to accept a List<GroupMemberRelationListModel>. I still need to check that every getter it calls exists on the shared model, and that the JSON field names match, so parsing fills the same fields. Anything else that passes UserRelationListModel into this flow needs a look too. That includes TableUserRelationList.batchInsertFriend, which the fragment now feeds the shared model. pageIndex still isn't passed, so paging keeps sending the same query, and I'm not changing that here. A test should parse a sample friend-request response with type "2" into the new model. It should assert that the fields the adapter shows are filled, and that an empty or failed response still gives a null or empty list without a crash.